The mod's networking still relies on Forge's SimpleChannel API, which does not exist on NeoForge. Now that the mod is moving to NeoForge, the three client-to-server messages for the void proxy radius, the Neme repair system and the regenerative hull core cannot be registered, so their GUI controls stop working. These packets need to be registered through NeoForge's payload system and keep protocol version "1", so that the loader recognises each one as a play-phase, client-to-server payload.

Right now ModNetwork builds a static SimpleChannel named "efield:main" using NetworkRegistry.newSimpleChannel. Its client and server acceptors both compare against PROTOCOL_VERSION. An init() method then calls registerMessage three times with incrementing discriminator ids, passing each packet's class, encode, decode and handle methods. None of NetworkRegistry, SimpleChannel or the numeric-id model exists under NeoForge, so the file will not compile after the port.

NeoForge registers payloads during RegisterPayloadHandlersEvent. I'll replace init() with register(RegisterPayloadHandlersEvent), get a PayloadRegistrar from event.registrar(PROTOCOL_VERSION), and call playToServer for each packet with its TYPE, STREAM_CODEC and handle method. The static CHANNEL field goes away, because there is nothing to hold onto. Packets are identified by their payload type, not by an ordinal, which removes the risk of id-order mismatches between sides. playToServer is correct here since all three are GUI-to-server setters. I'm keeping PROTOCOL_VERSION at "1".

Other code also has to change. Each packet class needs to implement CustomPacketPayload and expose a TYPE and a STREAM_CODEC. The payload ids should probably be set_void_proxy_radius, set_neme_repair_system and set_regenerative_hull_core under the "efield" namespace. handle also needs the NeoForge context signature. The main mod class must subscribe register on the mod event bus instead of calling init(). Client code that sends through CHANNEL has to switch to NeoForge's send helpers, and those call sites still need a look. A test should confirm that each of the three ids is registered as play-to-server with version "1".